The home screen interfaces use misleading parameter names. The clocking callbacks call their values timestamp, iCardKey and index, but they carry a clocking name, a balance and an event code. The offline sync period is labelled as minutes. Names should match what the values actually are, so callers stop misreading them.

The presenter forwards the listener's clocking values straight to IHomeView.showClocking. It also passes the offline sync period unchanged from onPeriodsReadSuccess to setOfflineSyncPeriod. A comment there even warns that heartbeat is in seconds and offline sync in minutes. From how the values are produced and consumed, I believe they are really a clocking name, a balance and an event code. The sync period is probably seconds, like the heartbeat, since the activity's period handling appears to multiply seconds by 1000. That needs confirming against the setter's body. The fix is renaming, not converting units. Adding a conversion would change timing, when only the labels are wrong.

The names have to agree everywhere. That covers IHomeView, IHomeListener, IHomePresenter, IHomeInteractor, HomePresenter and the HomeActivity implementation. The comments claiming mixed units go, and registerClocking's parameters become userId and eventCode. I am also tidying updateServerUTCOffset's and onUTCOffsetSet's parameter to utcOffset, and fixing the labelCock typo. Behaviour should stay identical. A test should pin down that the presenter passes the sync value unchanged, and that showClocking receives ONLINE or OFFLINE correctly.